In the home tab's hot-search section, a local list reuses the name of the fstKid field, which holds the "读后感" rows that the ll_dhg click reads. Readers can mix the two up, and a comment is needed to tell them apart. The local should get a distinct, descriptive name, with no change in behaviour.

Today setReSou clears rList, loads filmDao.getFstKid("热搜") into a local called fstKid, and copies its first four entries into rList. That local shadows the fstKid field, which the ll_dhg click reads for its "读后感" rows. A comment exists only to warn that the two are separate. Shadowing is easy to misread, and a later edit could write to the local while meaning the field, or the reverse. I will rename the local to hotRows, which says what it holds, and drop the comment, since it is no longer needed. Renaming the field instead would touch the click handler and anything else that reads it, for no gain.

Nothing else in setReSou changes. The clear before refilling stays, so each onResume still yields four rows. The loop still reads indices 0 to 3, so it still assumes at least four hot-search rows. The same cleanup is renaming vague names in other classes too. A check should confirm that the list shows the same four "热搜" rows after repeated resumes, and that the ll_dhg click still reads the field's "读后感" data.